The purchase-products use case and the paywall code that calls it refer to the billing client, product details and the logger through short names like `c_2`, `l_2` and `a_2` from the packages `fc` and `je0`. It is unclear what these are, so the code is hard to read and review. I want these spots to use the Play Billing library types and Timber directly, consistently across callers, with no change in behaviour.

Today `GetPurchaseProductsUseCase` takes a `c_2` as the billing client in `billingProducts` and `invoke`, and returns `Outcome<List<l_2>>` for product details. It logs the fetched product and paywall data through `a_2.a.g` and `a_2.a.a`. In context these are clearly `BillingClient`, `ProductDetails` and a logging facade. I will use `com.android.billingclient.api.BillingClient` and `ProductDetails` in the signatures, and call `Timber.i` and `Timber.d` in place of `g` and `a`. I am reading `g` as an info-level call and `a` as a debug-level call. That mapping is an inference, so I will check it against the logger before settling on it. I am not adding an alias or wrapper layer, because that would keep the unclear indirection the task is meant to remove.

Because the types are in public signatures, every caller has to move with them. That covers `PaywallViewModel` (including `skuProductsLiveData`, which becomes `Outcome<BillingFlowParams>`), `PaywallBottomSheetViewModel`, `SubscriptionUseCases.queryPurchases`, and the infographic detail fragment's cast to a product-details list and its `a_2` log calls. `paymentRepository.queryProductDetailsList` still needs a look to confirm it accepts a `BillingClient`. Behaviour must not change: the parallel fetches, the "Unknown error" fallback for an exception with no message, and the log text all stay the same. A test should check that `billingProducts` still wraps a thrown exception as an error outcome carrying that fallback message, and that a successful result still holds the product-details list.